The activity-side supplier for default view-model creation extras is typed against unclear placeholder types (BackEventCompat, InspectionEntityCompanionio_realm_kotlin_fields18). Those stand for an activity and its creation extras. It should use the real AndroidX types, so readers can tell what it supplies and callers can pass an actual activity.

DefaultViewModelCreationExtrasSupplier wraps an owner typed as BackEventCompat and returns InspectionEntityCompanionio_realm_kotlin_fields18 from invoke. It reads compat.defaultViewModelCreationExtras each time and holds no copy of its own. The names hide what is going on. The owner is clearly an activity exposing defaultViewModelCreationExtras, and the result is CreationExtras. The same move to ComponentActivity, ViewModelStore, ViewModel and CreationExtras is happening in the sibling suppliers and providers, and in the getProgramTargetId default. A lone holdout here would not type-check against them.

I retype the constructor parameter as androidx.activity.ComponentActivity and the Function0 result as androidx.lifecycle.viewmodel.CreationExtras. I keep the body and the read-on-every-invoke behaviour exactly as they are. The places that construct this supplier probably need a look to confirm they pass a ComponentActivity. A test should check that invoke returns the activity's current defaultViewModelCreationExtras on each call, not a value captured when the supplier was built.